When a location fix arrives, the reverse-geocoding lookup that fills the prepare screen's location label runs directly on the main thread. Geocoder lookups can block while they resolve, so the UI can stall or hit an ANR each time the location updates. The lookup should happen in the background. The label should still show "locality, country" followed by the feature name and thoroughfare when an address is found, and fall back to the latitude and longitude when none is found. The test should prove that the lookup no longer happens on the main thread.

Today LocationCallback floors the coordinates to six decimal places and builds a new Geocoder inline. It calls getFromLocation for one result and sets activity.locationLabel on the same thread. An empty list throws on get(0), and that exception, like a null list, leads to the "Latitude: …\nLongitude: …" text. Since the callback arrives on the main thread, the blocking lookup does too. I plan to wrap the lookup in a plain new Thread and post each setText back with activity.runOnUiThread. That keeps the existing formatting and fallback logic intact, including the caught exception for an empty list. lat and lon are already effectively final, so the lambdas can capture them.

The test has to change because the label no longer updates synchronously. The existing test does idle(100) and then asserts. That only advances Robolectric's looper, and it cannot wait for a real background thread. I'll add an awaitLocation helper. It loops up to 100 times while the label doesn't match, sleeping 20 ms in real time and idling the looper 20 ms so the posted runnable runs. Then it asserts equality, so a failure still reports the expected versus actual text. This replaces both idle-then-assert pairs. The idle(3000) between the two fixes stays, probably to get past the tracker's update throttling.

To pin down the intent, the Geocoding shadow will record whether getFromLocation ever ran on the main looper, by comparing Looper.myLooper() to Looper.getMainLooper(). The test resets that flag before start() and asserts false at the end. That way a regression back to inline geocoding fails even if the labels come out right. The test method now declares throws Exception because of the sleeps.